In TagSectionCard, the loops that walk the tag lists cast each list iterator to java.util.ListIterator even though it already has that type. The redundant casts add noise and compiler or lint warnings. They should go, and the loop behaviour must stay exactly the same.

In both tag loops, one over LogCategory items and one over EditableTag items, the code gets a ListIterator from tags.listIterator(). Then on every pass of the while loop it copies that iterator into a second local, casting it to java.util.ListIterator. The source variable is already declared as ListIterator, so the cast does nothing at runtime. It only clutters the code and probably triggers a redundant-cast warning. I am dropping the cast and keeping the plain assignment. I could instead fold the second local into the first, but keeping the locals leaves the hasNext/next flow and the composer group calls untouched.

One thing still needs a look: whether the unqualified ListIterator in this file resolves to java.util.ListIterator. If it resolves to some other type, the assignment would no longer compile without the cast. I'll check the imports. Because the change adds no behaviour, a compile check plus the existing rendering of both tag lists is enough to confirm nothing changed.